Several payment screens call toString() on values that are already strings: the decrypted response text before it is logged, and the entered SMS code before it is trimmed and put into the bundle. The calls do nothing, clutter the code and suggest a type conversion that isn't there, which misleads anyone reading the payment flow. This screen and the sibling payment and password-keyboard screens should drop the redundant conversions. Logging, trimming and routing must behave exactly as they do now.

In this activity, three onSuccess handlers decrypt the response with UXUNMSGEncrypt into the String encryptStr and log it as encryptStr.toString(): the payment authentication reply, the bank-card check and the SMS-code send. The confirm path builds the bundle's "msgCode" entry from msgCodeStr.toString().trim(). Since msgCodeStr is already a String, toString() just returns the same object. None of these calls changes anything, and they only suggest a conversion that doesn't happen.

I'll call trim() directly on msgCodeStr and pass encryptStr straight to Log.i. I'm not reworking the surrounding logic, such as the msgCode-based routing or the order in which dialogs are dismissed, because that would turn a cleanup into a behaviour change. The same pattern appears in the sibling screens, and I'll fix those in the same pass: the password-keyboard activities that log the length of the encryption-factor reply, the cashier desk's log call, and its MD5 sign string, where sb.toString().toString() has a redundant second call.

One edge case is null. For msgCodeStr, a null value throws at trim() just as it threw at toString(), so nothing changes there. For the log calls, a null decrypt result used to fail at toString(). It now reaches Log.i instead, and how Log.i handles a null message still needs a look, although the JSONObject parse that follows would probably fail anyway. A test should confirm that the trimmed msgCode in the bundle and the logged text are unchanged for ordinary input.